The start page's shared uiHandler is bound to whichever thread first loads the class, not necessarily the main thread. When FFmpeg callbacks queue work from their own threads, tasks can land on the wrong looper or none at all. Queued UI work should always run on the main thread.

Today Activity_StartPage creates its static uiHandler with the no-argument Handler constructor. That binds it to the looper of whatever thread triggers class loading. The existing comment already admits this. The taskPoller runnable drains pendingTasks and reschedules itself every 250 ms through that handler. FFmpeg callbacks push Callables into the queue from their own threads. If one of those threads, or a test or background thread, loads the class first, the poller and all UI work end up off the main thread. If that thread has no looper, creating the handler fails outright.

The fix is to bind the handler to Looper.getMainLooper() explicitly, so class-load order no longer matters, and to update the comment to match. I keep a single static handler rather than moving creation into onCreate, because other code probably reaches it statically. A test should load the class off the main thread and still see queued tasks run when the main looper idles.